The ad data aggregator in VastSingleAdDataAggregator still casts video click data when it reads click-through and click tracker values from linear and wrapper ads. The compiler flags these as redundant and unchecked. The cleanup should leave the same click-through URL and click trackers collected on the aggregated ad.

When I copy video click data onto the aggregated ad, I cast videoClicks.clickThrough to String? and videoClicks.clickTrackers to List<String>. I do this in the inline ad path for the click-through URL and the trackers, and again in the wrapper path for the trackers. These properties are probably already declared as String? and List<String>, so the casts do nothing at runtime. They only add compiler noise, and the list cast would hide an unchecked conversion if the type ever changed. I need to confirm those declarations on the videoClicks model before I drop the casts, because dropping them only compiles cleanly if the types already match.

I prefer removing the casts to suppressing the warnings, because then the compiler checks the real types. A null clickThrough is still assigned as null. The trackers are still appended with addAll, in both the inline and the wrapper branches. The surrounding extensions and tracking-event handling is left alone. A test should check that an inline ad's click-through URL is carried over unchanged, and that trackers from both the inline ad and its wrappers end up in clickTrackers.